The dashboard's debounced click handler opens its viewer screen by poking at fragment-library internals: it constructs BackStackRecord directly and calls opaque short-named methods on it. That is fragile and hard to read. It should use the public fragment transaction API, with the same visible result.

Right now DebouncedClickListener shows a message through the list view model and then opens a new screen. To do that it builds a BackStackRecord around the parent fragment manager and calls doAddOp with container id 2131297110, a fragment from Analytics.createWebFragment(name), a null tag and op code 1. It then calls i(dashboardFragment) and f(). Those single-letter calls have no readable meaning, and depending on BackStackRecord ties this class to library internals. I want the plain API instead: beginTransaction(), add(container, fragment, null), hide(dashboardFragment) and commit(). I read i and f as hide and commit because that matches the usual pattern, but I should check it.

I'll build the opened fragment with ViewerFragment.newInstance(name) instead of Analytics.createWebFragment. I still need to confirm that it takes the class name the same way. The container id and the null tag stay as they are. ContainerFragment is being moved to beginTransaction/add/commit in the same way. A test should click the dashboard and check three things: the viewer is added to that container, the dashboard ends up hidden, and the transaction is committed.